The drawer item view that shows an icon, a label and an optional switch reads its XML attributes by bare positions 0, 1 and 2 and finds its children through a separate ids holder rather than the app's generated resources. If the attribute set for this view gains, loses or reorders an entry, the icon, text and switch state can silently swap or go missing with no build error. I want the view to read each attribute and child by its own generated resource name, so that drawer items keep rendering correctly as the declared attributes evolve.

Today BDrawerItemView inflates new_cv_bdrawer_item_view into itself and then calls obtainStyledAttributes with AttributeIds.BDrawerItemView. It reads the icon at index 0, the text at index 1 and the switch state at index 2. Each property setter then looks up a child view through ViewIds: ivDrawerItemIcon, tvDrawerItemText and switchDrawerItem. The click forwarder uses ViewIds as well. The layout itself already comes from R.layout, so the class reaches for generated resources in one place and for the app.resources holders in all the others.

The real weakness is the bare indices. Where each attribute sits in a styleable array is decided by the resource build, not by anything in this class. The literals 0, 1 and 2 only work while the declared attributes happen to land in that order. If someone adds an attribute to the declaration, the icon slot could be read as a string, or the switch state could come from the wrong entry, and nothing would fail at compile time. The build already generates a named index for every attribute in the set: BDrawerItemView_itemIcon, BDrawerItemView_itemText and BDrawerItemView_switchState. Using those ties each read to the attribute it means. The AttributeIds and ViewIds holders are one more layer that has to be kept in line with the generated values, and they probably just mirror R. So I would point at R.styleable and R.id directly and drop both imports. One option would be to keep the holders and add named index constants to them, but that only moves the same hand-kept mapping somewhere else.

The behaviour has to stay the same. Inflation still comes before obtainStyledAttributes, because every setter calls findViewById on a child that exists only after inflation. A switchState of 0 hides the switch with INVISIBLE. A value of 1 shows it checked, and 2 shows it unchecked. Any other value is stored but leaves the switch as it was. getInt still defaults to 0. The click listener that forwards taps to the switch's performClick is still attached only when switchState is declared in XML, so items without a switch stay unclickable. None of this logic changes; only the source of the ids does.

The same pattern appears in GameDlgBtnView, GameInfoView and BtnAnswerView. Their indices are scattered, for example 2, 3, 1, 0 in the dialog button, which shows how easy they are to misread. They get the same treatment in the same sweep, with each literal replaced by the matching named index. Once no class imports AttributeIds or ViewIds, those holders can probably be deleted, but that still needs a look across the whole project for any other callers. I also need to confirm that every name I use, such as switchDrawerItem and the BDrawerItemView_* entries, really exists in the layout and in the declare-styleable.

A test should inflate a BDrawerItemView from XML that sets all three attributes. It should check that the ImageView holds the given drawable and that the TextView shows the given text. It should check that switchState 1 gives a visible, checked switch and 2 a visible, unchecked one. A second case with switchState 0 should give an invisible switch. A case with no switchState should leave the item with no click listener. Tapping the item when a state is declared should toggle the switch through the forwarded click.

A good way to guard against the original problem is to add a dummy attribute to the declare-styleable, or reorder it, and run the same assertions. With named indices they should still pass. That is the property the bare literals could not promise.